Subscribing to live alerts from an event's page sends the subscription to the POS API, but the app itself does not remember it. The event's bell and the other lists with bells stay dark until the next login reloads the subscriptions. After subscribing from the page, the event should show as subscribed straight away, and every bell should redraw.

Today subscribeToLiveAlerts builds a LiveAlertSubscriptionParams from the event's sport, league, league group and event group ids. It hands that to a LiveAlertSubscriptionTask and does nothing else. The bells read from LiveAlertsManager, which only learns subscriptions from setSubscriptions after login, so a fresh subscription is invisible until then. I will pass the same params object to LiveAlertsManager.instance().addLiveAlertParams and then call notifyListenersForUpdateLiveAlerts. I notify separately because addLiveAlertParams does not notify on its own, unlike setSubscriptions.

I record the params locally right away rather than wait for the task's result, so the bell changes as soon as the user taps. The manager's isEventSubscribed lets the param kept last for an event count, so an unsubscribe sent from this page should also override an earlier subscription. The manager is main-thread only, and this method runs on the click path, so that holds. The test should assert that, right after subscribeToLiveAlerts, isEventSubscribed(9L, null, 77L, null) is true, while the request still reaches the backend.